MessageCenter's handler subscription is reached under two naming pairs: some callers use register/unregister and others use registerHandler/unregisterHandler. This makes the API confusing and hard to search. Every subscriber, including the FFmpeg recorder activity, should use one consistent pair of names for adding and removing a handler.

Right now FFmpegRecorderActivity subscribes its RecorderMessageHandler in initMessageHandler through MessageCenter.getInstance().register. In onDestroy it unsubscribes with unregister, guarded by a null check. Other classes such as RightMenuView, SettingView, LeftMenuView and LoginActivity call registerHandler/unregisterHandler for the same purpose. The inconsistency is probably historical drift. I'm moving every caller to a single addHandler/removeHandler pair. I chose new names rather than standardising on either existing pair so neither spelling stays as a legacy alias. It also makes the add/remove symmetry obvious.

In this activity the change is just the two call sites. The null check and the order in onDestroy stay as they are. MessageCenter itself has to expose addHandler and removeHandler. Every other caller also needs updating, or the build breaks if the old names go away; I still need to check that none are left. A test should confirm that a handler added in initMessageHandler receives messages and stops receiving them after onDestroy removes it.